The helper that checks the game's sound players have been released lives inside GameTest as a static method. Other test classes, such as MathTestTest, have to reach into GameTest to use it. That couples unrelated tests. The check should be shared from the common test base instead.

GameTest holds a static assertReleased(MediaPlayer...) that loops over the players. For each one it asserts that the Robolectric ShadowMediaPlayer state is END. MathTestTest calls it as GameTest.assertReleased for both SingleOperationTestFragment and AllOperationTestFragment players. A general test assertion living in one game-specific test class is the wrong home for it. Every test already extends AppTestCase, so placing the helper there lets subclasses call it unqualified. I could keep a copy in GameTest, but duplicating it invites drift, so I move it rather than copy it.

Once it is gone from GameTest, that file no longer needs the MediaPlayer, ShadowMediaPlayer and shadowOf imports. I drop those and keep assertEquals, which other assertions there still use. AppTestCase needs assertEquals and MediaPlayer imported. ShadowMediaPlayer probably needs an import there too, which I have to check. The MathTestTest call sites drop the GameTest prefix. The behaviour of the check itself stays the same, and the existing release assertions in MathTestTest keep pinning it down.